Each network call in these screens builds its own Volley request queue. Placing an order from the gym info page, logging in, changing a password, filing a report and similar actions all start a fresh queue with its own worker threads and cache. Instead, these calls should share one app-wide queue, so repeated requests stop piling up threads and resources.

Right now `createOrder` in GymInfoAcitivty calls `Volley.newRequestQueue(this)` every time it runs. The comment above it even says a new queue is created for each order request. Each such queue starts its own dispatcher threads and is never stopped, so every tap leaves another set of threads behind. The same pattern shows up in MainFragmentActivity, LoginActivity, ModifyActivity, RegisterNextActivity, AlbumActivity, MoreCommentActivity, TousuActivity and GymCodeActivity. The clean fix is a single queue owned by the Application subclass and reached through a static accessor, `MyApplication.getHttpQueue()`. I'd rather not cache a queue per Activity, because that would still duplicate queues across screens and tie them to Activity contexts.

Each call site then drops the `Volley` import, and each one outside `MyApplication`'s own package imports it. Only the source of the queue changes. The request building, the URL and the response parsing stay as they are, and the stale comment about a per-order queue should be updated. A few things still need checking. `MyApplication` has to create the queue with the application context, it has to be registered in the manifest, and `getHttpQueue()` must never return null. A test should confirm that repeated calls return the same queue instance and that requests like `order/createOrder` still go out.